On the rival rank cards, a rival whose only change is in rank direction, active chip or user status keeps its stale card, because the list treats it as unchanged and doesn't redraw it. Every change the card displays should appear on screen.

RivalBodyItem.hasSameContentAs currently compares only projectedRank, startingTeam and subs, and its doc comment says so on purpose: a change to the chip, the rank direction or isUser alone doesn't count as new content. But bind shows all of those. So when a refresh flips isProjectedRankImproving, sets activatedChip, or changes isUser without moving rank or squads, the diff decides the item is unchanged and skips rebinding. The card keeps showing the old arrow, chip or highlight.

I could stop overriding the method and fall back to a data-class style equals. Adding explicit field checks keeps the existing shape and makes clear what counts as content. The rule is simple: compare every field bind reads. I'll rewrite the comment to match. A test should feed in two rivals that differ only in chip, in direction, or in isUser, and each pair should come out as different content.